The activity component manager still uses its own local names for things that now have real or agreed names elsewhere. Its holder for the retained component and its component accessor don't match the names Hilt_MainActivity and the rest of the code now use. The manager should be consistent with its callers: the component accessor should be `generatedComponent()`, and it should keep `OptionalExtras` instead of a saved-state holder. Until this is fixed, the activity and its manager disagree and the code doesn't compile.

Right now ActivityComponentManager keeps a `RetainedGraphManager` built from the activity and a `SavedStateHolder` field. It exposes the lazily built graph through `getComponent()`, which does double-checked creation on a volatile field. Hilt_MainActivity now calls `getComponentManager().generatedComponent()`. It also assigns `manager.optionalExtras` from the retained view model and reads `optionalExtras.hasExtras`. So the manager has to expose `generatedComponent()` and an `OptionalExtras optionalExtras` field, or the activity won't compile. The holder passed to `EntryPointLookup.get` for `RetainedGraphEntryPoint` becomes a `RetainedComponentHolder`, the same type the activity already imports. The app graph pulled out of the retained graph is typed `LazyHolder2`, probably to match how `RetainedGraph.appGraph` is declared now. That still needs a look, and so does `ActivityGraph`'s constructor.

I'm only renaming and retyping. The double-checked locking and the cast that throws ClassCastException stay as they are. `LazyHolder` has to declare `generatedComponent()` now, otherwise the `@Override` fails. Any other implementers or callers of the old `getComponent()` probably need the same rename. A test should check that repeated `generatedComponent()` calls return the same instance, and that `optionalExtras` is set once the activity's retained view model has been resolved.